The solar panel's rain check wraps the biome lookup in a redundant cast to Biome. That cast is the only thing the file imports Biome for. It is noise in a simple condition and should go, with the panel's day, rain and open-sky behaviour left exactly as it is.

In SolarPanelBlockEntity, output is 1 only when it is day by the default clock time, it is not raining where the biome has precipitation, and the sky is visible above the panel. Otherwise output is 0. Rain is computed by casting level.getBiome(pos).value() to Biome before calling hasPrecipitation(). value() on the biome holder probably already returns a Biome, so the cast adds nothing. The Biome import exists only for that cast.

I'll drop the cast and the now-unused import and keep the condition otherwise identical, so behaviour does not change. The same tidying is going on in MachineKind, where explicit type witnesses on List.of calls are dropped in favour of inference. If the compiler accepts the code without the cast, that confirms the holder's type. A test only needs to check that the panel still returns 0 at night, under rain in a biome with precipitation, and with the sky blocked, and 1 otherwise.